The mall job tests miss two things a user depends on. The group-buy journey (home 拼团 icon, then the zone, then goods 206) never checks that goods the user has favourited shows as 已收藏 on its detail page. The payment journey never checks that the order number handed to the cashier is a plain positive integer the app's int fields can hold. Both should be pinned so regressions surface.

The test s1_s21_s7_theHomesGroupBuyIconLeadsToJoiningATeam opens goods 206 from the group-buy zone. It checks the "5人团" label, the joined members and the remaining count, then taps tvYijianPt. The goods is meant to be one of the user's favourites, but nothing reads page.collectName, so a broken favourite state would pass unnoticed. I am adding an assertion that collectName reads "已收藏", with a message saying it should be among the user's favourites, and updating the doc comment to mention the favourite. The fixture data probably already marks 206 as collected, but I still need to check that.

In the payment test, orderNo comes from the cashier intent's "orderNo" extra and goes straight to notifyPaid. The app stores order ids in int fields, so a long or zero-led id could overflow or be mangled after this point and fail somewhere far from the cause. I am asserting that orderNo matches [1-9]\d{0,8}: up to nine digits with no leading zero, which always fits in an int. The failure message includes the actual value so a mismatch is easy to read. I am checking the id before notifyPaid so the failure points at the bad id rather than at the payment step. No other file needs to change.